The request methods on several presenters, such as GetAssetsNoticeData in AssetsConsultPresenter, take their request-parameter map as a one-letter parameter named `j`. That name says nothing about what it holds. The parameter should get a descriptive name so these methods are easier to read and maintain. Behaviour must not change.

In AssetsConsultPresenter, GetAssetsNoticeData takes a Map<String,Object> called `j` together with isShowDialog and isCache. It only passes that map on to model.getAssetsNoticeData, along with context, the flags, getView().bindLifecycle() and an ObserverResponseListener. The short name is unclear. The same `j` name appears in the sibling presenters' request methods, for example in AssetsFgPresenter, FinancialAssetsPresenter, AutonomyApplyPresenter and the others, so I'm renaming it to `map` in all of them at once to keep them consistent, instead of fixing one file.

This is a rename of a local parameter and nothing else. Java parameter names are not part of the method signature, so the contract interfaces and callers need no changes. The only use of the name inside the method is where it is passed to the model, and I update it there. The existing comments about getView() lacking a null check stay as they are, because I'm not changing that behaviour. No new test is needed beyond confirming that everything compiles and the requests still pass the same map to the model.